A theme pack whose folder name contains two spaces in a row should still appear in the offline theme list with a readable, capitalised label. Redrawing the list must not drop the check mark from the selected theme. Users should see every installed pack and which one is active.

The offline theme fragment builds its list from the subfolders of KeypadGreenUtils.SDPATH (countFolder and getThemePath) and makes a label from each folder name. Word-by-word handling of that name probably trips on the empty piece between two spaces, so such a pack may fail to show or may break the list. The adapter's row binding also needs checking: when rows are drawn again, the checkbox on the selected theme should stay visible. I want to fix the name handling and the row binding where they live, not rename folders on disk, because the folders belong to the user.

In ThemesTest, after the existing screenshot, I write a solid PNG into a "blue  sky" folder. Then I cycle the activity through pause, stop, restart and resume, and wait until the grid has 6 children. Next I call invalidateViews so every row is bound again. The test collects the row labels and asserts they contain "Blue  Sky ", with both spaces kept. It also asserts that the first row's checkbox is still VISIBLE.